String concatenation helpers live in a loosely named utility class, and one of them has a name that does not say what it joins. I want them grouped under one clearly named owner, with every call site updated, so callers can find them easily. Behaviour must not change.

In this lambda, cases 3 and 5 build a key by passing the day-trip or event id and a fresh `UUID.randomUUID()` to `StringHelpers.concatStringAndUuid`. The neighbouring comments say each call yields a different key. I only want to move these helpers to their new owner, `StringConcat`. The arguments and the UUID generation stay exactly as they are. I am not changing whether these keys are stable in this pass. If that needs rethinking, it belongs in its own change.

I could keep `StringHelpers` as a forwarding shim, but then there would be two names for the same thing. So I am moving every caller over. That includes `MappingLambda`, `IdKeySelector` and `MarkerPropertyLambda`, plus the log and share-text callers. Those callers move from `concatTwoStrings` to `concatStringAndValue`, and several of them pass nullable values such as `ticketStatus` or `errorMessage`. The new helper must accept nulls the way the old one did. A test should check that both helpers give the same output as before, for both null and non-null values.